The Kotlin bindings give apps no way to reach the SDK's password, passphrase and username generators. Today an app has to write its own generation code, which can drift from the rules the native SDK applies. The wanted outcome is that a client exposes these generators, so that Kotlin callers get results from the same native code that every other platform uses.

UniffiLib declares external bindings for the vault client's methods, such as password history and TOTP generation. It declares nothing for generators. The new GeneratorClients wrapper and Client's generators() accessor call native functions that have no declaration yet, so the Kotlin side cannot compile against them. I need clone and free functions for the generator object's handle, and one function per method. I also need the client method that returns the generator handle. I follow the shape the existing entries use. Clone and free take the handle plus a UniffiRustCallStatus. Password and passphrase are synchronous: they take the handle, a lowered request buffer and a status, and they return a RustBuffer. The request buffers are typed as com.mivera.generators.RustBuffer.ByValue, because the request converters live in that package. This matches how vault calls take com.mivera.vault.RustBuffer.ByValue.

Username is the exception. The wrapper awaits it with uniffiAwaitBuffer, so the native call is async. Its declaration returns a Long future handle and takes no status argument. Each declared name has to match a symbol the native library exports. A mismatch probably only fails with a link error the first time it is called. Any checksum or contract checks the library runs at load time still need a look. A test should get generators from a client and produce a non-empty password and passphrase. It should check that a bad request surfaces as MiveraException, and that username completes when awaited.